When creating an insurance on the payment screen fails, the error dialog keeps being raised again on every recomposition instead of once per failure. After a successful creation, the insurance result also stays in the view model, so going back to this screen can navigate to Details again. The error should show once per failure, and the screen state should be cleared after navigating away.

Right now `createInsuranceState.error?.let { activity?.handleError(...) }` sits directly in the composable body, so it runs on every recomposition for as long as the error is non-null. Any recomposition in the meantime, such as from loading or uiState changes, calls `handleError` again, and that can stack duplicate dialogs until the user clicks and `vm.reset()` clears the error. I'll wrap it in `LaunchedEffect(createInsuranceState.error)` keyed on the error, so it fires once per distinct error value and is skipped when the error becomes null after reset. I'll also update the comment that describes this behaviour.

The success path has a similar issue. After navigating to `AlfaInvestScreens.Details` the data stays set, so returning to the screen could trigger navigation again. Calling `vm.reset()` right after `navigate` clears it. A test should check that one failure gives exactly one `handleError` call across recompositions, and that coming back to the screen after success does not navigate again.